Many field reads in the config value supplier carry trailing comments such as "was trafficEnabled: joined by type, then declaration order" or "was labelLayer: DividerSpec's only flag". They name fields the code no longer uses and describe how each read was paired with a field, not what it does. That makes the switch harder to read and suggests a mapping that no longer holds. Clear this noise out, here and in related factory code, so each read speaks for itself. What each selector returns must not change.

The supplier's get method switches on selector. Selector 0 and 2 through 12 cast provider.get() to FlagSnapshot and read one flag, such as trafficLayer, transitLayer or zoomGestures. Selectors 14 and up cast to MapContext and read through getCamera, getStyles, getSettings, getLayers or getMarkers. Selector 1 calls the provider and returns false. Selector 13 returns the provider's value with no cast. Any selector outside 0 to 28 falls through to getLayers().visible. Nearly every read ends with a "was X: ..." comment naming a different field, for example mapSource beside bicyclingLayer and tileSize beside basemapPhotos, plus a note on how the pairing was made.

Those comments are the problem. The names after "was" match nothing the line reads, so a reader checking which flag a selector returns is pointed at a field that does not exist. Phrases like "joined by type, then declaration order" and "FeatureFlags3 flags no other reader names" explain a matching process, not behaviour, and do not help anyone maintaining the switch. Two even disagree in kind with their line: the one on selector 14 reads "was zoom" beside getCamera().animated, and the one on selector 15 reads "was tilt: the name".

I could instead rename fields to the "was" names, or rewrite each comment into a fuller note. Renaming would ripple through every reader of these flag types, which is well beyond this cleanup. The current names (compassEnabled, scaleBarEnabled, doubleTapGestures and so on) are already clear, so a comment repeating them adds nothing. I will delete the trailing notes and change no code. I will keep the block comments that describe real behaviour: selector 1 still calls the provider so a throwing provider fails there; selector 13 returns the value uncast; selector 16 reads selector 7's field from the context's styles; and the note that the fall-through handles every selector outside 0 to 28.

A few cases look surprising without the notes, and I want to be sure the remaining comments cover them rather than hide them. Selectors 23 and 25 and the fall-through all return getLayers().visible. Selectors 7 and 16 both yield basemapPhotos, one from the provider and one from getStyles(). The comment at 16 explains the second pair. The first pair has no comment, and the old notes ("DividerSpec's only flag") did not really explain it either, so removing them loses nothing. Whether that duplication is intended is unclear, and I leave the code as it is.

The same kind of note appears in TaskFactory. The markAvailable call on Trip carries "joined: the Trip setter no other line calls", which goes. The block comment above the overlay decision keeps its useful part: mapConfig() is DividerSpec with one flag. Its wording about overlayDisabled changes from "joined to the next free FlagSnapshot flag" to "is the next FlagSnapshot flag". Other files probably carry similar trailing notes and still need a look, so the cleanup is consistent rather than partial.

Since only comments change, behaviour is the same. Still, a small test fixing the selector-to-field mapping would guard against an accidental edit while touching so many lines. It would feed a FlagSnapshot whose flags are all different and check that each of selectors 0 and 2 to 12 returns its named flag. It would check that selector 1 returns false even when the snapshot's flags are true, and that a throwing provider still throws there. It would also check that selectors 7 and 16 both give basemapPhotos, and that 23, 25 and an out-of-range selector all give getLayers().visible.